The UI tests in the Robolectric suite, including the live-broadcast share tests, press buttons, dialog entries and list rows by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not tap the control. Taps in these tests should behave like a user's tap and work the same way in every test.

Right now each test calls performClick on whatever view it finds: the share button on LiveDetailActivity, an entry in the share sheet taken from ShadowDialog.getLatestDialog(), right_btn on DisColleagueSendShareActivity, and the urlBody of a URLViewHolder in the circle list. performClick only runs the listener. It does not care whether the view is visible, enabled or attached, and a null from findViewById gives a bare NullPointerException with no hint of what went wrong. Many test classes follow this same pattern. One shared tap helper in AppTestSupport, next to settle and nextStarted, gives them all the same behaviour. A per-file private helper would drift between classes, and putting checks inline at every call site would bloat them.

In this file I route all four clicks through AppTestSupport.tap. The view lookups and the assertions that follow stay as they are: the success toast, the started LiveDetailActivity and its parcelable extra. Other test classes need the same swap, and those outside the AppTestSupport package need the import. What the helper does beyond performClick still has to be settled, probably a visibility or enabled check. Whatever it is, it has to accept dialog views and RecyclerView children that are laid out after scrollToPosition and settle. A real regression would then show up as a failure here: the share button hidden, or the right_btn disabled while there is no content.